The start test only checks that the game, started from its JAD, reaches the language menu. Nothing checks what happens when it is started from the bare JAR. The test should pin that case too: the player should see an alert titled "Installed incorrectly".

Today startsFromTheJadIntoTheLanguageMenu calls Phone.start with the "Installed-Properly: true" line and waits for state 24. So only the JAD path is covered. I want one test that covers both launches. First I use Phone.installed() for the JAD path; I still need to confirm in Phone that it waits for the language menu the way the old test did. Then I start a second phone with no JAD lines and read the current Displayable of its midlet.

The bare launch never reaches a numbered state, so waitState cannot be used there. Instead I give the game a short sleep of 500 ms and then read the screen. The assertion casts the current Displayable to Alert and compares its title to "Installed incorrectly". If something else is on screen, the cast fails and so does the test. If this proves flaky, I can replace the fixed sleep with polling. The new javax.microedition.lcdui imports, Alert and Display, are needed for this check. I also rename the test so it names both paths.